Batch timestamping in SignatureBatch still builds its time-stamp client the old way. It passes a whole TLS client object plus a separate random source, while the OCSP checker and the TLS layer now work from a shared session cache. The batch timestamp path should use the same connection model, so that TLS sessions and client-authentication credentials are reused consistently across timestamp requests.

Today the batch timestamp loop creates an HttpTimeStampClient with the TlsClient instance, the connection settings, a fresh RandomSource, and the TSA username and password. For each record it calls requestTimeStamp on that client with the digest of the signature. When the TSA URL is not HTTPS, tlsClient may still be null when the client is built. Elsewhere the TLS plumbing has moved to a SessionCache that holds the random source and a listener carrying the TlsCredentials. OcspChecker now takes activeConnector.getSessionCache() where it used to take a random source. So the timestamp client should take the session cache as well, not the TlsClient wrapper. I switch to the SigningTimestampRequester and its requestTimestamp method and pass tlsClient.getSessionCache().

The null case needs care. Calling getSessionCache on a null tlsClient would throw, so I pass null explicitly when there is no TLS client. The requester probably has to treat a null cache as plain HTTP, and I still need to check that. The rest of the loop stays as it is: one requester serves all records, the hash is computed with CertDecoder, and the result goes to createSignResult. Tests should cover a timestamp request over plain HTTP with a null cache and one over TLS with a cache. They should also check that the token returned for the signature hash is what gets passed on.